In the message-flash service, the two timing fields are named backwards. `flashDuration` holds the stored interval preference and is used as the timer period. `flashInterval` holds the stored duration preference and is used as the first delay. A comment has to explain the swap, and anyone changing the blink timing is likely to set the wrong value. The fields should be renamed after what they control, so the code reads correctly without that comment. The call-flash service has the same mix-up and should be fixed the same way. Behaviour must not change.

Today `MessageReceivedService.onCreate` loads `getMSGFlashInterval` into `flashDuration` and `getMSGFlashDuration` into `flashInterval`. `onStartCommand` then calls `timer.schedule(timerTask, flashInterval, flashDuration)`, so `flashInterval` is the initial delay and `flashDuration` is the period. When `flashDuration` is 0, it schedules with a fixed 150 ms period instead, because Timer.schedule rejects a zero period. The notification branch sets `flashDuration` to 0 and `flashInterval` to 150, which also ends up on the 150 ms fallback. The logic works. Only the names lie, and the comment in `onCreate` exists solely to warn about that.

I could swap which preference each field reads and leave the names alone. That would change behaviour, because the stored interval would become the delay, and users' existing settings would blink differently. Renaming the fields to `flashPeriod` and `flashDelay`, after their role in `schedule`, keeps every value in the same place. The apology comment can then shrink to a plain statement of which preference feeds which argument. The zero check and its 150 ms fallback stay as they are, and so does the notification override of 0, 150 and `flashRepeat = 2`.

`ToggleFlashService` has the same pairing: it loads `getCallFlashInterval` into `flashDuration` and uses it as the period, with a 50 ms fallback. It needs the same rename so the two services read alike. The preference getter names stay, since they describe what the user set. A test should pin that, for given stored interval and duration values, the timer is scheduled with the duration as the delay and the interval as the period. A zero interval should still give the 150 ms period for messages and 50 ms for calls.